When the coroutine scope running accumulateLog is cancelled while a log send is pending, the catch-all in accumulateLog swallows the cancellation as if it were a failed request. Cancellation should propagate to the caller, and genuine send failures should still be ignored.

accumulateLog wraps the send in a try block. It launches sendLog in an async on Dispatchers.IO with a SupervisorJob, wraps that in RequestDeferred, and awaits it. A single catch of Exception discards whatever comes out, because a failed log request should not matter. CancellationException is an Exception, though. If the calling coroutine is cancelled while await is suspended, the cancellation is caught and dropped, and the function returns normally. The caller then keeps running code that should have stopped, which breaks cooperative cancellation.

I'll put a catch for kotlinx.coroutines CancellationException ahead of the general one and rethrow it unchanged, with the matching import. Ordering the catch clauses this way is simpler and clearer than checking the exception type inside the existing handler. A cancellation that comes from the awaited deferred itself, and not from the caller, would probably also surface as CancellationException and now propagate. That seems acceptable, but it is worth a check. A test should show that cancelling the caller during a slow send ends accumulateLog with cancellation, and that an IOException from sendLog is still silently ignored.